Several parameters in the audio player code break the project's naming convention, where a leading "m" marks a member field and "p" marks a parameter. The artist name passed when starting a music mix is named as if it were a field, and the seek method's argument is a bare "p" that says nothing about what it holds. The progress-update callback in the listener interface also has parameter names that probably do not describe what is passed. Readers get misled, so the names should say what they carry. Nothing should play differently.

Today initWithMusicMix takes its artist as mArtistName and copies it into sCurrentMusicMixArtist. The AudioLauncher constructor also takes a final mArtistName and captures it in an anonymous callback that passes it on to initWithMusicMix. An "m" prefix on a parameter makes it read like an instance field, which is wrong in a static method and confusing inside an inner class. seekCurrentTrackTo(float p) multiplies sCurrentTrack.mDuration by p and by 1000, casts to int, and seeks only when getCurrentCachingProgress() returns 100. The bare name hides that p is a 0.0 to 1.0 fraction. I'll rename these to pArtistName and pPosition, and update the Javadoc and the inline comment that mention the old names.

This is a rename only, not a new abstraction or type. The behaviour has to stay the same: the same assignment, the same seek arithmetic and the same caching check. One risk is in AudioLauncher. The inner class reads the captured parameter, so I must rename that reference too and keep the parameter final. If I miss it and a field called mArtistName exists, the code could quietly compile against that field, so I should check for one.

In IAudioListener I'll rename onPlayingProgressUpdate's parameters to pPercentPlayed, pCurrentPosition and pDuration, keeping the same three ints. Java ignores parameter names in interfaces, so nothing breaks. Still, I need to confirm that callers really pass percent, position and duration in that order, and that implementations read their arguments that way, because the new names claim so. There is no logic to test here. The build must pass, and a seek check should confirm that a fraction still maps to mDuration × fraction × 1000 milliseconds only once caching reports 100.